The click listeners still use old names for the list screen and for the host's activity reference: UnitListScreen and host.mainActivity. The rest of the UI code now uses ListController and host.activity, so this listener must follow or it will stop compiling.

ActionClickListener12 dispatches on kind. Case 1 reads the raw alpina2 resource through weaponsFragment.host.mainActivity. Case 2 casts target to UnitListScreen and calls addExample(-6). The class Javadoc also names UnitListScreen for kind 2. Related listeners are being moved to ListController, and hosts now expose activity in place of mainActivity or main. If I leave these references alone, they probably no longer resolve.

This is a rename, so behaviour should not change. Case 1 still reads alpina2 through the host's activity, and case 2 still passes -6 to addExample. The Javadoc should say ListController so the kind mapping stays accurate. I also need to check that ListController keeps addExample(int) with the same meaning. I don't need a new test. The existing click paths should compile and, for kind 2, still add the example with index -6.